The record list screen no longer builds. The view model and the recording item class now expose plain properties instead of getter methods, and this fragment still calls the old getters. While it fails to compile, the app cannot be built and the Robolectric tests that launch it cannot run.

The screen should compile again and behave exactly as before: the same folder is read, sorting by name or by date works, the search filter applies, and renaming, sharing and deleting the selected recordings all keep working.

Today the fragment reaches everything through method calls. It calls `model.getFolderPath()` when it reads the folder and when it builds the destination for a rename. It calls `isAudioPlaying()`, `getSortByValue()` and `getSearchQuery()` to get the LiveData it observes, and `getSearchQueryValue()` for the plain filter string. On each `RecordObject` it calls `getPath()`, `getTitle()` and `getDate()` for rename, share, delete and the two comparators. The model and the record class now expose these as properties, so every one of these call sites fails to resolve.

The fix is to switch each call to the matching property: `folderPath`, `isAudioPlaying`, `sortByValue`, `searchQuery`, `path`, `title` and `date`.

The one awkward case is the search string. The `searchQuery` property's getter already occupies the name `getSearchQuery` on the JVM, so the plain-string accessor cannot keep a matching name. The model now offers it as `getSearchQuery_2()`, which is an unclear name. I could read `searchQuery.value` in `readFolder` instead. That value is nullable, though, and `contains` needs a non-null String. I would have to invent a default here, and that risks changing the filter's behaviour. So I call the model's accessor and leave any renaming of it for a separate cleanup.

Behaviour has to stay identical, and I need to keep several details intact:
- The `when` on `sortByValue.value` still maps 1 to date order and 0 to name order, and any other value, including null, leaves the `listFiles` order alone.
- The `isAudioPlaying` observer still force-unwraps with `it!!` and refreshes only when playback stops.
- A rename still always lands in `folderPath` with an `.mp3` extension.
- The FileProvider authority string stays untouched.
- The search stays a case-sensitive substring match on the name without its extension.
- Files whose MIME type is missing or not audio are still skipped.

Other callers have to move in step with this fragment. `MainActivity` uses `isOnRecordingScreen` and `folderPath`, and `FragmentRecord` observes `isRecording`. The visualizer's `addAmplitude` now apparently takes a Float, so the Int from `maxAmplitude` needs a `toFloat()` conversion. I should still check the remaining files that use the model or `RecordObject` for leftover getter calls.

The tests should pin down the following:
- When permissions are granted, startup shows the list under the files-list title, creates the folder, deletes the leftover cached file, and attaches the list fragment by its tag.
- Refusing a permission closes the app.
- For the list itself, recordings in the folder appear as rows.
- Setting the sort value reorders the rows by title or by modification date, oldest first.
- A search string hides the non-matching names, and matching is case-sensitive.
- A non-audio file never shows up.
- Renaming produces `name.mp3` in the folder.
- Deleting the selected items removes both the files and their rows.